A push that carries a picture link is lost completely when the picture cannot be downloaded. No notification appears, and that holds whether the push arrives through FCM or through the older GCM broadcast. Such a push should still be shown with its title and text, without the picture.

Separately, the partial wake lock taken for each push is never let go. On the FCM side it is acquired with no timeout. On the GCM side it is left held when the push is ignored, for example when no user is logged in. Both keep the device awake and drain the battery.

At present, when a data payload arrives, NikiFirebaseMessagingService takes a partial wake lock through newWakeLock(...).acquire(). It sets no timeout and keeps no reference to the lock, so nothing can ever release it. NikiGCMReceiver holds its own lock, wl. Its handling ends in a try/catch that only prints the exception, and from what I can see wl is not released on the ignored path, which is probably the case where the user is not logged in. In both classes the image-loading callback calls showBigPictureNotification only when the bitmap is non-null. An unreachable image URL therefore yields no notification at all.

For the picture problem, the least invasive fix is to add an else branch in both callbacks that calls showBigPictureNotification(context, null). I need to confirm that this method handles a null bitmap and builds a plain text notification in that case. I prefer this to a separate text-only builder because title, tap intent and colour stay on one path. It also avoids restructuring the asynchronous download.

For the wake locks, the receiver gets a finally block that calls wl.release(), so every exit lets the lock go, including the early return for an ignored push and any thrown exception. In the service, the lock's lifetime extends past the method into the asynchronous image fetch, so a finally there would release it too early. Instead I keep a reference and call acquire(10 * 60 * 1000L), so the system drops the lock after ten minutes even if no code path releases it. A bounded timeout is the robust choice given the callbacks. I also have to check that the receiver's finally cannot double-release a lock that another path already releases, since that would throw.

The tests should cover both routes with an image URL that cannot be reached, such as a closed local port. Each should assert that exactly one notification appears, eventually, and the FCM route should also assert the expected title "Orders". The GCM route is driven by calling NikiGCMReceiver.onReceive directly with a RECEIVE intent. The download is asynchronous, so the tests wait with waitFor rather than asserting straight away. The wake-lock test sets the logged-in preference to false and pushes through FCM, capturing the lock from ShadowPowerManager. It then sends a GCM broadcast and asserts that the receiver's latest lock is not held. Finally it idles the main looper for eleven minutes and asserts that the FCM lock has expired.